The list-cell classes, the game icon cell among them, no longer build against the shared UI and image library as it now stands. The image cache has been folded into a bitmap manager that lives in a different package. The image loader has moved too. The base list item's hooks for binding a view, giving a stable key and recycling have new names, and the URL and density helpers are renamed. The game icon cell should compile and behave as before against these APIs: icons rounded with the same corners, the same placeholder, and loading deferred while the list scrolls.

Right now the game icon cell imports BitmapCacheManager from the old cache package, ImageLoader from the loader package and SysUtils for dip2px. It overrides getItemId, bindData and release on ListItem. In bindData it lazily creates an ImageLoader backed by BitmapCacheManager.getIconCache(), sets the placeholder, and loads a URL built by StringFormatter.imageUrl, passing !isScrolling so nothing loads mid-fling. The base class and the helpers have been renamed underneath it. If only the imports change, the old overrides would no longer override anything. That either fails on @Override or, without it, silently stops binding and recycling.

My fix is a direct rename, not a compatibility shim. The other cells (feed, more-games, activity) are being moved the same way. BitmapCacheManager.getInstance() becomes BitmapManager.init(). The icon cache maps to BitmapManager.getBitmapConfig(). FeedItem uses getImageConfig() for cover images, so the icon path has to keep getBitmapConfig() and must not switch to the image one. SysUtils.dip2px becomes DensityUtil.dip2px, still with 4 dp for the corner radius. imageUrl becomes buildImageUrl, with the same iconSize arguments. The overrides become getKey, bindView and recycle. recycle still nulls the model before calling super.recycle(). The lazy creation, the null checks on model and holder, and the empty-URL guard all stay as they are.

Edge cases are mostly around recycle. After it runs, model is null and bindView returns early, which is the same as before. I should check whether the unshown tail of the file overrides anything else that was renamed. A test should check three things for a bound item: getKey returns the model id, the loader is built on the bitmap config, and scrolling suppresses immediate loading. It should also confirm that recycle clears the model and that a bind afterwards does nothing.